The order details screen has a history tab, but nothing checks that it lists the order's status comments. If it breaks, store owners could lose sight of how an order progressed. I want it to reliably show each comment's status and text, with the first row for order 100000001 showing "Pending" and "Order placed.".

The order details job tests already cover opening an order and editing tracking numbers. Nothing covers the last tab, where the history page lists status comments from the store. I plan to open order 100000001 through the existing openOrder helper and select the last tab of the TabLayout. I pick the last tab by tabCount minus one rather than a fixed index, so the test does not depend on how many tabs come before history.

The history page loads lazily and fetches its data asynchronously. So I wait until details.historyPage has a view and its recycler_view has an adapter, and only then read row 0 through TestSupport.row. That row should show "Pending" in status_value and "Order placed." in comment_value. This pins down the first comment and both its fields. The fixture data probably still needs a check to confirm that this is the first comment for that order. I also need to confirm that the fragment exposes historyPage to the test.